Under the Robolectric test runner, Fresco's bitmap copy fails. Fresco copies a bitmap into another of the same size and config as the first step of a postprocessor, for example the one that draws a contact's name on their head image. It does this through its native library, and that library is absent on the test host. Any test that loads such an image therefore breaks. Tests need that copy to work in both graphics modes the runner supports. The copied pixels should match the source so that postprocessed images render as they do on a device.

HiTestRunner picks its extra shadows in getExtraShadows. For test classes annotated with GraphicsMode (native graphics) it returns the GIF handle shadow, ShadowSoLoader, ShadowSpeechSpilVoip and ShadowRepeatingAnimation. For all other classes it also adds ShadowFontPaint and ShadowReusingBitmapFactory. ShadowSoLoader puts Fresco's SoLoader into test mode so that library loads don't blow up. That only helps until Fresco actually calls one of its natives. Bitmaps.copyBitmap, used at the start of a postprocessor, is one of those calls, and there is nothing behind it on this host.

I'll add a shadow on com.facebook.imagepipeline.nativecode.Bitmaps that reimplements copyBitmap in Java. It reads the source's pixels with getPixels into an int array of width times height, then writes them to the destination with setPixels using the same stride and bounds. Fresco only calls this with a destination of the same size and config, so I don't need to handle size or config mismatches. Going through ARGB ints loses nothing for opaque ARGB_8888 pixels. For other configs the round trip is probably close enough for tests, but it is not byte-exact. A shadow fits this runner's existing pattern better than stubbing the postprocessor in each test, and it doesn't require bringing in a native library that isn't available here.

The shadow has to be registered in both branches of getExtraShadows. The native graphics mode provides real pixel storage, but it still has no Fresco library, so the copy is needed there too. In the legacy mode it works on top of the shadowed bitmaps, where getPixels and setPixels should be backed by Robolectric's bitmap shadow. That is probably fine but worth a check. The class javadoc also needs a clause noting that Fresco's bitmap copy runs in Java alongside its SoLoader test mode. I also need to confirm that the Bitmaps class is instrumented in the sandbox, so that the shadow actually applies.

A test should load a contact head through the name-drawing postprocessor under each graphics mode. It should assert that no native-link error occurs and that the destination holds the source's pixels, for example by comparing a few sampled pixels or the whole array after the copy.